Fetching a system service through our `getSystemService(SystemService.…)` helper still forces every caller to cast the result, for example `as TelephonyManager?`, even though the key already names the service. These casts are repetitive, need extra imports and could silently go wrong. Callers should get a correctly typed, nullable service directly, with the same behaviour as now.

Today both the SIM country lookup in `PhoneNumberUtils` and `getDeviceId` in `DeviceInfo` call the helper and then cast the result to `TelephonyManager?` before using it through safe calls. The cast duplicates what the `SystemService.TelephonyManager` key already says. It only exists because the helper probably returns an untyped value. Once the helper's return type follows from the key (that side still needs a look), the casts and the `android.telephony.TelephonyManager` imports can go. The safe-call chains stay as they are. A missing service, a null ISO or an empty ISO still fall back to "US", and a `SecurityException` still yields a null device id.

While I'm in this file, the `phoneNumber!!` in the digit-stripping function is redundant. `isNullOrEmpty()` already smart-casts `phoneNumber` in the else branch, so dropping `!!` does not change what the function does. Tests should pin down four things: a null service gives "US", an empty ISO gives "US", a lowercase ISO comes back uppercased, and a null number normalizes to "".